Clean up how the custom bottom bar builds its language list from Realm. The code makes and clears a list that is thrown away right after, and it keeps an import only for that. The wanted outcome is the same behaviour with clearer, leaner code and no stray warnings.

Today the language-list branch in LandingScreenCustomBottom creates a new ArrayList, calls clear() on it while it is still empty, and then replaces it with the result of realm.copyFromRealm(all). The first allocation and the clear do nothing useful, and java.util.ArrayList is imported only for them. The code should simply declare allLanguageListModels as a List and assign the copyFromRealm result to it. That keeps the detached snapshot the existing comment describes. The list still needs to be copied before realm.close(), so the order of those calls stays the same.

Once the ArrayList use is gone, its import has to go too. List stays imported. LandingScreen probably has the same pattern around languageListModels, so I'll tidy that as well, and I'll drop a redundant cast in CalendarFragment while I'm at it. Nothing new needs a test. A quick check that the language adapter still gets the full list, with the logged size unchanged, is enough.